On the forgot-password screen, the "password changed" message appears and the screen closes as soon as the new password is submitted. It does not wait to learn whether the database write worked. If the write fails, the user still sees success, the reset dialog is gone and they are locked out with no clue why. Success should be reported, and the screen closed, only after the save is confirmed. A failure should show the "not changed" message and keep the dialog open for a retry. Leaving the screen should also not leave the OTP popup or the SMS listener behind.

Today the reset handler calls setValue on the user's password node and then, without waiting, dismisses the progress dialog and shows pass_ch_succ. After the try/catch it unconditionally dismisses the dialog and calls finish(). The catch only covers exceptions thrown synchronously while the write is queued. A rejected or failed write never reaches it, so the user is told the password changed when it may not have.

I will hang an OnCompleteListener<Void> on the Task that setValue returns. In onComplete I dismiss pd in both outcomes. On success I show pass_ch_succ, dismiss the reset dialog and finish. On failure I show pass_not_ch_succ and leave the dialog up so the user can try again. The catch stays for synchronous failures, and the mismatch branch keeps its pass_same_error path. I prefer this to a ValueEventListener or a read-back, because the write task is the direct signal of whether this write landed. One edge case is that onComplete may fire after the activity has begun finishing, so touching pd and the dialog there has to be harmless. The onDestroy cleanup helps with that.

onDestroy currently only dismisses pd. I will also keep a reference to the Dialog that otpPOP builds and dismiss it there, so it does not leak its window when the activity goes away while it is showing. I will also unregister sms_reciver there. I still need to confirm where that receiver is registered and that this happens on every path before onDestroy, because unregisterReceiver throws if it was never registered. A test should make the password write fail and check that the failure message appears and the activity stays open. It should also make the write succeed and check that the stored password changes, the success message shows and the activity finishes.